The swipeable pager that wraps its height to the current page sometimes takes the wrong height. ViewPager does not add its page views in page order, so if you open a later page first, the pager can take its height from a neighbouring page. The pager should always size itself to the page actually being shown, whatever order the children were added in.

Right now onMeasure runs the normal ViewPager measure. It then takes getChildAt(getCurrentItem()), measures that child with the pager's own specs, and sets the height from measureHeight. That assumes child index equals page position, and it does not hold. ViewPager instantiates the current item first and then its neighbours, and decor views can also sit among the children. With current item 2, index 2 can be a different page, or null when there are fewer children. The position ViewPager assigns lives in its LayoutParams, but that field is package-private, so I read it reflectively. I loop over the children, skip any whose isDecor is set, and pick the one whose position matches getCurrentItem(). If nothing matches, view stays null and measureHeight handles that as it does today. A failed reflective lookup should be loud, so I throw IllegalStateException rather than quietly falling back.

A test should give the pager pages of distinct minimum heights (10 per step). It sets current item 2 so the third page is added first, measures with 1000 AT_MOST, and expects a height of 30.